The album adapter sets view visibility with bare integers (0, 8, 4) and keeps a comment explaining what the numbers mean. The same habit shows up in other adapters, activities and callbacks. Reading and reviewing these visibility rules means decoding magic numbers. We want the named Android visibility states used instead, with behaviour left exactly as it is.

In onBindViewHolder, AlbumAdapter flips defaultImage and albumImage between three states. With no thumbnail, the placeholder is visible and the image is gone. When ImageUtils.showImage succeeds, the placeholder is gone and the image is visible. When it fails, the placeholder is visible and the image is invisible, so it keeps its space. Each state is written as a raw int: 0, 8 and 4. That is why a comment has to say what 0 and 8 mean. I'll replace each value with View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View, since the file doesn't import it yet. The explanatory comment then says nothing the code doesn't, so it goes.

I'm keeping to a pure substitution rather than pulling the three branches into a helper. A helper would add a layer for no behavioural gain, and the branches differ in a meaningful way: GONE versus INVISIBLE. The constants carry exactly the values the ints had, so nothing observable changes. A test only needs to pin the three branch outcomes. The same sweep covers the other adapters, activities and OTP callback that use raw visibility ints. Some still need a look, such as a local `visibility = 8` that is only an int variable, not a setVisibility call.